In the nested-scrolling ListView, lifting the finger that started a scroll while another finger stays down breaks the gesture. Moves from the remaining finger get dropped, or the view jumps. Scrolling should hand off smoothly to the finger still on screen, as RecyclerView does.

The touch handling tracks one pointer through mScrollPointerId. It keeps the last position in mLastTouchX and mLastTouchY. In ACTION_MOVE it looks up that pointer's index with findPointerIndex, and if the tracked pointer is missing from the event the move is dropped. There is no ACTION_POINTER_UP case yet. So when the tracking finger lifts and another stays down, the id never moves to the surviving finger. Its moves are then dropped, and the gesture stalls. If a delta were computed anyway, it would be measured from the lifted finger's last spot and would jump.

I'll add an ACTION_POINTER_UP case that mirrors RecyclerView. If the pointer going up at actionIndex is the tracked one, I pick index 1 when actionIndex is 0, else index 0. I take that pointer's id and reset the last-touch coordinates to its position, rounded with +0.5f to match the int fields. The reset matters because the next move must not produce a large delta. If a non-tracked pointer lifts, nothing changes. I'm assuming actionIndex is already computed earlier in the method; that still needs a check.

A test should put two fingers down, lift the first, then move the second. It should check that scrolling continues with no jump. Lifting the second finger should leave tracking alone.